The personal login, registration, password-reset and agreement screens register themselves through LlpAPP, but the app has a single Application class, MyApplication. Every screen should register with that same instance, so that exiting the flow reliably closes all of them together.

Right now each of these activities calls LlpAPP.getInstance().addActivity(this) in onCreate. MyApplication is the class declared in the manifest. It sets instance in its own onCreate and keeps the activities list that exit() finishes. Because both names' callers use this class, a screen that registers through LlpAPP already lands in the registry that exit() clears. I could keep LlpAPP as a thin wrapper that delegates, but pointing every caller at MyApplication is simpler and leaves only one registry. getInstance() is valid from Application.onCreate onward, before initApp runs, so registering before the privacy agreement still works.

These screens belong in the addActivity list, not addActivity2, because addActivity2 is for identity-check screens. Other screens may still reference LlpAPP and need a look before LlpAPP can be dropped. A test should open the reset-password screen and check that onCreate does not throw. It should then call MyApplication.getInstance().exit() and confirm the activity is finished.